Composable screens across the app read dimension and typography tokens through accessor calls such as getDimens() and getTypography(). Some screens import these from the shared be.lorvonix.ui.compose package, while others still pull them from an older theme package. The shared compose theme now exposes these tokens as plain properties, so the function-call style is outdated and inconsistent. I want every screen, starting with the DTV box "are you replacing" screen, to read spacing, sizes and font sizes the same way from the shared theme. The rendered layout must not change.

DTVBoxAreYouReplacingScreen gets every size it uses by calling getDimens(), imported from be.lorvonix.ui.compose. That covers the top spacer, the 40dp close-button box, its 24dp icon, the 8dp trailing spacer, the column's 24dp padding, the 48dp image, the 32sp/40sp title, the card rows' 16dp padding, the spacers between cards, and the 16sp/24sp body text. Each call returns the same dimension set, so the calls only add ceremony. They also tie this screen to an accessor that the shared theme is moving away from.

The need is consistency. The shared compose theme package exposes `dimens` and `typography` as properties. Some screens elsewhere still import getDimens from a separate `theme` package, and one still uses a local AppTheme. If these sit next to the property style, contributors won't know which one is canonical. For this file the fix is mechanical. I swap the import for `be.lorvonix.ui.compose.dimens` and replace each `getDimens().x` with `dimens.x`, keeping the same token names: size_8dp, size_16dp, size_24dp, size_32dp, size_40dp, size_48dp, font_size_16sp, font_size_24sp, font_size_32sp, font_size_40sp.

One alternative is to keep getDimens() as a thin wrapper around the property and leave call sites alone. That keeps two ways to do the same thing, and the aim is to get rid of that split. Another is to add a local `val d = getDimens()` at the top of each composable. That is also churn, and the accessor still survives. Reading the property directly matches how the other screens are being converted, so the codebase ends up with one idiom.

I need to be careful about where the property is read. `dimens` is probably a composable-scoped getter backed by a CompositionLocal, like MaterialTheme's accessors. If it is, every use must still be inside composable scope. In this screen every use sits in a modifier or parameter expression inside the composable body, or inside the `content` lambda given to LorvonixCardNew, which is presumably composable as well. Nothing moves into a plain non-composable lambda such as the onClick handlers, so the reads stay where they were. Modifier order is untouched too. The card rows keep padding before clickable, and the close box keeps clickable before size. The tap areas therefore don't change.

The same change has to reach the other screens. In PaymentOptionsComponent, both getDimens and getTypography become the `dimens` and `typography` properties. JalneRexCardComponent gets the same treatment. MyObraViaScreen and DorviDorWiFiCheckFragment currently import from `theme`, and they need to point at be.lorvonix.ui.compose instead. The fragment's AppTheme becomes an alias of LorvonixTheme. Their tokens (contentPadding, sectionSpacing, itemSpacing, cardHeight, smallTextSize, spacerXLarge, spacerXSmall, iconBoxSize) still need checking against what the shared dimens actually provides, because a missing field would fail to compile there. The remaining files in the sweep should follow the same pattern, and once no call site is left, the old accessors can probably be removed.

This is a pure refactor, so the thing to pin down is that layout stays the same. A screenshot or layout test of DTVBoxAreYouReplacingScreen should check the close box at 40dp with a 24dp icon, the 48dp image, the 24dp column padding, and the title and body font sizes and line heights. It should also confirm that tapping each card row still fires onYesAction or onNoAction respectively, and that onClose still fires from the close box. Beyond that, the whole project compiling is the main check for the other converted screens.